The socket controller view reads its custom XML attributes under names that do not match the attribute names used in the layouts. The button on/off icons, the button background and the socket type therefore come through empty. The view then renders without its icons and falls back to its default socket type. The controller should pick up the attributes as they are actually declared (button_on, button_off, background_button, socketType), so that layouts configure the control as intended.

In its constructor, SocketControllerView reads the SlideControllerView styleable. It checks hasValue for the icon, background and socket-type entries before assigning mButton_icon_on, mButton_icon_off, mDrawable_background_button and socketType. It looks these up under button_icon_on, button_icon_off, drawable_background_button and socket_type. The attribute set the layouts use names them button_on, button_off, background_button and socketType. I still need to confirm that attrs.xml declares exactly those names, because the generated R.styleable constants follow it. Once the names agree, hasValue starts returning true and the drawables and socket type come through.

The fix is to change the four lookups to the declared names. I won't add aliases or keep both spellings. The old names should not survive in the styleable, and duplicate declarations would only add confusion. Each hasValue/getDrawable pair has to be changed together, so the check and the read always use the same index. I also need to grep for any remaining SlideControllerView_button_icon_*, drawable_background_button or socket_type references elsewhere in the project. Any that remain would break the build once the declarations settle.

One edge case matters. The existing comment says socket_type must be an integer string, because initChildViews and changeBg pass it to Integer.parseInt. Now that the value actually arrives from XML, a non-numeric socketType in some layout would throw. I'll check the layouts that set it. A test should inflate the view from XML with all four attributes set and assert that the drawables are non-null and socketType matches the given value.